The dialog listener used with BaseDialogFragment has two callbacks, one for when the dialog's view exists and one for when a registered button is tapped. Callers each implement them under different names: initView/onViewClick, onBindViews, bindView/onClick, setupView. That makes the callers confusing and hard to keep in step with the base class. The photo-selection dialogs in PhotoSelector should implement the listener under the same callback names as every other dialog in the app.

In PhotoSelector, three dialogs attach an anonymous BaseDialogFragment.DialogClickListener. All three follow the same pattern. initView(View) registers click handling for the camera and album views, and in one dialog also a cancel button, through setDialogViewsOnClickListener. onViewClick(int) then routes the clicked id to takePhoto or the album path. BaseDialogFragment is being settled on a single interface with onDialogViewCreated(View), called from onViewCreated, and onButtonClick(int), called from onClick. Once that happens, these overrides no longer match any method, and the @Override annotations make the build fail. So these methods have to be renamed to match the base class.

I'm only renaming. The method bodies stay as they are, so the same ids are registered and routed the same way. Nothing else has to change here. The base class still dismisses the dialog after a click whenever a layout was set with setLayout. Two of these dialogs call setLayout. The first one only sets a style, so whether it gets a layout has to be checked in code that isn't part of this rename. Other callers need the same rename: EditProfileFragment, VideoCallFragment2 and LocationHelper. Any remaining ones need a look too, and the build will flag them. For a test, I'd pin down that the view-created callback runs after the view is inflated, and that tapping a registered id delivers that id to onButtonClick.